The builder for PayloadList, and its siblings, sit on a base class named f17 and an interface named ContentProvider2. Their members, f(), b and e_3(), say nothing about what they do. clone() also returns a bare Object, so callers must cast. I want these builders on the standard protobuf-lite builder API, so they read like ordinary generated code and clone() returns the builder type itself.

Today PayloadListBuilder extends f17 and implements ContentProvider2. Mutators such as addItem and setLimit call f() before writing to the message held in b. The getters getItem, getItemCount and getItemsList read b directly. clone() returns e_3() typed as Object. The other builders in the package do the same thing under different names: f17, LiteMessageBuilder, ProtoMessageBuilder, MessageLite, with ensureMutable or f, and cloneBuilder, copy or e_3. Judging by how they are used, these are the protobuf-lite GeneratedMessageLite.Builder methods copyOnWrite, instance and clone. So I move every builder onto GeneratedMessageLite.Builder<Message, Builder> with MessageLiteOrBuilder, rather than just renaming members on the private bases. Sharing the real library type removes the duplication, and clone() can be covariant and return super.clone().

The ordering rule has to hold: copyOnWrite() runs before every write to instance, and reads skip it. I also update the comments to use the new names. getItemsList keeps its unmodifiableList wrapper, so callers still cannot change the list through it. The constructor still passes PayloadList.DEFAULT_INSTANCE to super. I still need to check that the old base classes have no other users before deleting them, and that the message classes extend GeneratedMessageLite so the generic bounds compile. A test should pin down that a cloned builder's later addItem or setLimit leaves the original untouched, and that clone() returns a PayloadListBuilder.